The banner adapter's ad-click handling is an anonymous listener built inline in the method that requests the Verve ad. That makes it hard to read, reuse or test on its own. Click logging should be a standalone named listener, with unchanged behaviour.

Right now, while setting up the ad view, the adapter attaches an anonymous AdClickedListener to mAdView. Its onAdClicked logs the clicked uri under TAG and returns false, so the ad view still handles the click itself. The logic is tiny, but it sits in the middle of the request flow next to the AdListener, and an anonymous class cannot be named, tested or reused.

I will move it into a named listener class, ClickLogger, inside this same file, since nothing else in the project needs to change. I construct it with the adapter instance, `this`, so it can probably reach adapter state later, such as forwarding click callbacks. For now it must keep the exact current behaviour: the same log message and a return of false. A test should pin both down: a click gets logged with its uri, and false comes back so the ad view keeps doing the navigation.